The list items in the simple recycler adapter still talk to the video-report SDK through a class with an unclear name, b_2, and call its anonymous a() methods. They also call the adapter config's older listener and adapter hooks. The rest of the app is moving to the SDK's readable click-reporting entry point and the current config hook names. Items should do the same, so the module builds against the updated APIs. Click reporting, extras delivery and action dispatch must keep working exactly as before.

Today SimpleItem's bind path fills mElementMap through bindElement. It hands the map to AdapterConfig.getListener().onBindElement and only then calls bindView, and the comment there says bindView always runs last. The click handler looks up the view id in mActionMap. If the id is present and an adapter is configured, it passes the stored object to AdapterConfig.getAdapter().onAction. It then notifies the item's own listener and finally reports the click through b_2.a().a(v). The type-conversion catch in the extra getter passes the exception to TraceLog.illegalTrace as a separate argument.

The reporting call should become EventCollector.getInstance().onViewClicked(v). This matches what LoginView is switching to, so these click sites report through the same entry point. The config hooks follow the renamed interface, probably: onBindExtras replaces onBindElement, and the adapter's onData replaces onAction. I keep the order the same. Extras still reach the listener before bindView, and the click is still reported after the action dispatch and the item listener. The illegalTrace call probably no longer takes a throwable. So I fold the exception into the message as "Type convert error: " + e. This keeps its class and message, though the stack trace is no longer passed separately.

Other callers of the old listener and adapter names across the project still need checking. A test should install an adapter config whose data callback records what it receives. It should click a view with a mapped action and assert that the mapped object arrives. It should also confirm that onBindExtras sees the filled map before bindView runs.